Some bus events that lead into the match screen or a voice room fire before that screen's class has been set up. As a result, the app probably fails to open the room. Creating a room and then entering it, or entering one through the room-entry service, should reliably open the room with the correct room id.

In this Consumer dispatcher, cases 17 and 21 cast the held object to BusCallback and invoke it. Case 20 casts it to EventAction and invokes it. Nothing in these cases makes sure that MatchActivity or LantaRenActivity has been initialised first. The callbacks probably depend on state kept in those activities' companions, such as LantaRenActivity's entry debounce, which the tests describe as counting from boot. If that state gets initialised late, or only on first launch, the room open can be dropped. My fix is to touch MatchActivity.Companion in case 17 and LantaRenActivity.Companion in cases 20 and 21 just before the invoke. That forces class initialisation at the point the event arrives. I keep it in the dispatcher rather than adding startup hooks elsewhere, because this is where those events enter the app. I also need to add the MatchActivity import.

The local variables are deliberately unused, and the Companion read has to stay. The tests should check two paths. First, creating a room and then being taken into it should start LantaRenActivity with the server's roomSystemId as "room_id". Second, entering a room through EnterRoomServiceImpl should open it. Both tests need to idle the looper for a second first.